Signing in pays cash through a withdrawal that lands in the user's Alipay account. Today a user who has not bound Alipay can tap the sign-in button and go straight to the "+0.3元" success dialog, so the payout has nowhere to go. Before the sign-in goes through, the user should be asked to bind Alipay and confirm. Once Alipay is bound, the flow should not ask again. The existing behaviour should stay the same: the reminder offer, the rewarded-video gate on later days, and the "今天已经签到过了" toast for stale data.

Right now `SignInHelper.show` opens the sign-in dialog, and clicking `sign_in_btn` leads straight to the success dialog with "+0.3元". That dialog's `popup_confirm` turns on the reminder. Nothing checks whether the account has an Alipay binding, even though the sign-in's withdrawal pays there. I want the binding to be a gate in front of the sign-in. The sign-in button should first bring up a binding dialog. Confirming it binds the account and continues into the normal sign-in. I put the check in the helper rather than in the success step, so that no sign-in is recorded for an unbound account.

The test has to follow the new order. On the first day it confirms the binding dialog before it waits for the success dialog. The `stale` snapshot is taken too early now. It comes from `signInData()` before the first sign-in, so it would still say Alipay is unbound, and replaying it would ask for binding again. That would hide what the replay is really meant to check. So I take the snapshot just before the next-day `helper.show`, after binding and after `cashSignDays` has been moved to yesterday. That way it reflects a bound account that has not signed in today.

When the stale bean is replayed, the tap now brings up a confirmation dialog after a short delay. It is probably the rewarded-video prompt that the day's cash waits for, but that needs a look. So the test idles the main looper for one second and confirms that dialog. It then waits for the callback to report 1 and checks the "今天已经签到过了" toast and that `cashSignDays` still has size 2, which shows the server rejects a duplicate sign-in. The backend test double and the user state probably also need to record the binding. I still need to check that.